The local wallpaper load in DoubleWallpaperFragment keeps several one-use temporaries: the database handle, the query object and an intermediate list. They add noise around a single call. Please tidy the method so it reads directly, without changing what gets loaded or when the network fallback runs.

Right now the method clears wallpaperList and gives it a fresh ArrayList. It then pulls the RoomDatabase from mainActivity.viewModel.repository.dao.database into a local and builds a DatabaseQueryFunction(29) into another local. It calls DatabaseCalls.perform(database, true, false, query), casts the result to ArrayList into a third local, and only then assigns that to wallpaperList. Each temporary is used once. I'll inline them all into one assignment from DatabaseCalls.perform with the same arguments and the same cast. Evaluation order and behaviour stay the same, and the new ArrayList is still overwritten straight away as before. I'm doing the same kind of cleanup in GalleryResponseHandler, where single-use locals sit in onResponse and in the error branches.

The guard that follows must still treat a null result or a size of 20 or fewer as a reason to call loadFromNetwork(). That check is unchanged. A test should pin that a null return and a small list both still trigger the network load, and that a larger list does not.